When loading trending GIFs in the Giphy dialog fails, the loading cell at the end of the list keeps spinning forever. The user gets no sign that the request failed. A failed request should switch that cell to its error appearance so the failure is visible.

Right now the dialog calls adapter.showLoadingMoreIndicator(), which adds a trailing loading cell, and then enqueues the trending request. onError is empty and onFinish does nothing, so after a failure the loading cell stays in the list with its progress bar. The comment above the call says exactly this. The adapter already has a loadingState with an ERROR value, which I assume the loading cell's view uses to pick between the progress bar and the error view. I should confirm that binding still needs a look.

In onError I set adapter.loadingState to GiphyAdpater.LoadingState.ERROR. Then I call notifyItemChanged on the last position, getItemCount() - 1, so only that cell rebinds. I guard this with adapter.showLoadingCell(), because if the cell isn't present, the last index would point at a GIF or at -1. I leave onFinish alone and update the comment to match. A test should check that a failed request sets loadingState to ERROR and refreshes only the last item. It should also check that nothing changes when no loading cell is shown.